In the drama home money item holder's bind code, the custom font for the second label goes through a throwaway local variable that serves no purpose. I want this tidied so the typeface is set directly on that label, with behaviour unchanged and the binding easier to read.

At present the bind logic of DramaHomeMoneyItemHolder creates a Typeface from the app's assets through Typeface.createFromAsset, using a path from StringDecoder.decode. It stores the result in a local named face and assigns it to binding.tvLabel2 on the next line. That local is used only once, so it adds nothing. I plan to inline the call into the assignment. I'm not caching the typeface in a field or in a shared helper, even though creating it on every bind has a cost. That would change behaviour and lifetime, which is more than a cleanup should do.

Edge cases stay the same. The asset path and the decode call do not change, so if the font fails to load, the failure looks the same as before. The monthly income text and the platform check that follow are untouched. Other files in this change probably still need a look for the same pattern. A test or manual check should confirm that tvLabel2 still shows the custom typeface and the formatted income.